The Hall of Fame timeline is built on a camera-oriented data holder whose field names say nothing about what they actually carry. The full image URL sits in "cameraId", the thumbnail in "title", the entry's id in "snapshotUrl", the HOF label in "country", the date in "region", and so on. Reading or changing the timeline screen means mentally translating every accessor, and it is easy to wire the wrong one. The Hall of Fame entry's fields should carry names that match their meaning, and the timeline screen should read them under those names, with nothing changing for the user.

Right now the timeline adapter in HofTimelineActivity pulls everything from CameraSummary through accessors named for a camera. The name line uses getCountry(), which really holds the HOF label. The bold day title is getCity() plus getRegion(), meaning name and date. The description and location views read getThumbnailUrl() and getStreamUrl(), which hold the description and location. The related button shows when getDescription(), really the ignore_related flag, equals "0" and the label is non-empty. Glide and the download path load getCameraId(), which is the full image URL. The title and related clicks pass getSnapshotUrl(), which is the entry id, to loadRelatedCameras.

The cause is that HofFeedSource maps the JSON keys into whatever setter was free, and every caller followed along. I'm renaming the fields in CameraSummary to imageUrl, thumbnail, ignoreRelated, name, date, label, id, comment and location, along with their getters and builder setters. I'm choosing a rename over adding a separate HOF model. Keeping the one class keeps the Parcelable and the grid adapters working, and it puts nothing new in parallel. In this file each call moves one-to-one to the accessor holding the same data, so behaviour should not change.

The parcel constructor reads by index, and I need to keep each slot holding the same data it did before. Whether writeToParcel still mirrors that order needs a look, because a swap would silently exchange fields. The bold span is still sized by cityName's length, which now comes from getName(). That matches the first "%s" in the title, so it stays correct. The existing contentEquals calls would throw on null fields just as before, and I'm not changing that here.

Other places have to move too. These are HofFeedSource's parsing and its fetch tail substitution, HofGridFragment, CameraGridAdapter, and probably any other users of the old getters. A test should build a CameraSummary from a sample HOF JSON object and assert that each getter returns its matching key. It should also round-trip the object through a Parcel and check that every field survives in place.